In several dialogs, RootDetectedDlg, EmailCompleteFrg, FingerChangedDlg and FingerCompleteFrg, the handler for the continue button is named onCancel, or cancel. This is misleading, and the javadoc even has to warn "despite its name". The handlers should be named for what they handle, consistently across these dialogs, without changing what the button does.

Right now RootDetectedDlg_ViewBinding looks up complete_continue, casts it into btnNext, and installs a DebouncingOnClickListener whose doClick calls target.onCancel(). RootDetectedDlg's onCancel actually finishes the activity. That is a continue action, so the name contradicts the behaviour, and anyone who reads it expects a cancel. btnCancel is bound but has no click listener. The same mismatch exists in EmailCompleteFrg and FingerChangedDlg, and in FingerCompleteFrg, where the method is called cancel. I'll rename all of these to onContinue so the four dialogs agree.

The binding classes call the handler directly and embed the method name in the findRequiredView description string, so each binding must change in step with its dialog. If one is missed, it won't compile. I also have to update that description string, the class doc and the comment in FingerChangedDlg_ViewBinding. Behaviour stays the same: the same ids, the same debouncing and the same dismiss or finish bodies. I'll drop the "despite its name" javadoc wording. A test should pin down that clicking complete_continue still finishes the activity for RootDetectedDlg and dismisses the other dialogs.